The playlist item shows each episode's remaining or total duration and its publish date by calling the old TimeFormat helper. Time formatting is now handled by one shared date utility. Playlist rows should use it, so durations and publish dates read the same way as on other screens and the old helper is no longer needed.

Right now PlayListViewHolder fills item_episode_time using R.string.audio_rest while an episode is playing and R.string.audio_total otherwise. It passes TimeFormat.formatDuration of either total minus progress or total, and TimeFormat.formatDate of episode.publish_time_timestamp multiplied by 1000. I'm moving these calls to DateUtils. Durations go to formatMinutesOrSeconds and the publish time to formatRelativeTime. The format strings and the playing/not-playing branch stay as they are. This is a substitution at the call sites, not a rewrite of the view holder.

Two things need checking. First, the unit formatMinutesOrSeconds expects for total and progress has to match what formatDuration took. Second, formatRelativeTime must still take milliseconds, because the seconds-to-millis multiplication by 1000 stays. I also need to find every other TimeFormat caller before removing the import, because the class may still be used elsewhere. A test should pin down edge values: a zero remaining duration, a duration under a minute, and recent versus old publish timestamps. That way the rendered text stays sensible in both branches.